On the Zem intro screen, the 2-second delayed step that stops the intro animation and moves on to the main screen still fires when the activity has gone to the background. The app can then jump to the main screen, and for unpaired devices clear the selected profile, while the user is elsewhere. The intro should wait while the screen is not visible and resume once it comes back.

Right now ZemIntroActivity starts the animation and posts an anonymous lambda through a throwaway Handler().postDelayed with a 2000 ms delay. After that, nothing holds a reference to the handler or the callback. So if the user leaves the screen during those two seconds, the callback still runs. It stops the animation, clears the background, and calls startZemMain, and on the unpaired branch it also calls ProfileStore.selectProfile(context, null). Leaving the screen cannot cancel any of this.

I'll keep one Handler as a field and store the callback as a nullable Runnable. The Runnable sets itself to null as its first action, so once it has fired it is never posted again. In onStop I remove the pending callback. In onStart, if the Runnable is still pending, I remove any copy already queued and post it again with the full 2000 ms. I use onStart/onStop rather than onPause/onResume because the concern is the activity being hidden, not merely partly covered. Restarting the full delay is simpler than tracking how much time remains. The removeCallbacks call in onStart guards against posting twice, because onStart also runs right after the first post, when the activity first comes up. A test should confirm three things: stopping the activity before 2000 ms prevents navigation and leaves the profile alone, returning to the screen navigates about two seconds later, and navigation happens exactly once.